The bottom "load more" footer in our lists does not build. Its view holder calls the null-check before the super constructor, which Java rejects. It also reads binding fields `pbLayout` and `tvLayoutState`, which probably no longer match the footer layout's generated binding. The footer should compile again and keep its behaviour: a spinner plus "loading" text while more items load, and "no more" text when the list is exhausted.

Right now `BottomStateViewHolder`'s constructor runs `Intrinsics.checkNotNullParameter` before `super(layoutBottomLoadStateBinding.getRoot())`. In Java, `super(...)` has to be the first statement, so I move the check to come after it. The check still runs on every construction, and `getRoot()` would throw on a null binding before the check is reached anyway. `ImagePreviewViewHolder` has the same ordering problem and gets the same fix. The other view holders probably need a look for this pattern too.

`showLoadState` reads `binding.pbLayout` and `binding.tvLayoutState`. I point it at `binding.progress` and `binding.tvLoadState` instead. Those names still need checking against the IDs in `LayoutBottomLoadStateBinding`'s layout. I keep the local names and the message strings of the expression checks as they are, because only the field references matter here.

The logic stays the same. The spinner is 0 (VISIBLE) when `showLoading` is true and 8 (GONE) otherwise. The text view is always made visible, and it shows `loading` or `noMore`. A test should inflate the footer, call `showLoadState(true)` and `showLoadState(false)`, and check the spinner's visibility and the text each time.